The track-selection provider classes are tied to an unclear `sl.Factory` / `tl.Provider` pair rather than the standard Dagger and javax.inject types. That keeps them out of step with the rest of the dependency graph. The audio listener provider also still asks for `AudioTrackSupport`, but the audio track selector's third dependency should now be the stored audio track ID (`AudioTrackIdStorage`). The providers should build against the standard injection types, and the audio selector should get the right dependency so the graph wires correctly.

Today `ListenerProvider` implements `sl.Factory` and holds three `tl.Provider` fields for the name, format and support dependencies. Its `get()` casts them to `String`, `ExtendedStateStore` and `AudioTrackSupport`, then passes them to `createListener`, which builds an `AudioTrackSelector`. The static entry point is `newProvider`. The sibling providers, such as `CallbackProvider`, `ChunkSourceProvider`, `StreamProvider`, `LoaderProvider` and `PlayerComponentProvider`, have the same `sl`/`tl` shape. So the fix is a consistent move to `dagger.internal.Factory` and `javax.inject.Provider`, done alongside them.

For this file I swap the interface and the provider types. I also change the third dependency from `AudioTrackSupport` to `AudioTrackIdStorage` in three places: the import, the cast in `get()`, and the `createListener` parameter. The cast and the parameter must stay in step, as the existing comment warns, or the call does not compile. `AudioTrackSelector`'s constructor probably needs to accept `AudioTrackIdStorage` too, and that still needs a look.

I rename `newProvider` to `create`, as `StreamProvider` does, while the other siblings keep `newProvider`. That means every caller of `ListenerProvider.newProvider` has to be updated, and whatever feeds `supportProvider` must now supply an `AudioTrackIdStorage`. A test should pin down that `create(...).get()` returns an `AudioTrackSelector` built from providers yielding a `String`, an `ExtendedStateStore` and an `AudioTrackIdStorage`, with no `ClassCastException`.